Two recipes have no working serializer today. Upgrading a SMES cell throws its stored charge away instead of carrying it into the upgraded cell. The facility reconstructor's crafting recipe has no serializer behind it. Both recipes should load and craft correctly, and the upgrade should keep the cell's charge.

The recipe registration class now registers one recipe type and one serializer, both for "machine", with the serializer backed by MachineRecipe.SERIALIZER. Nothing in it handles a crafting result that depends on the inputs, such as passing a SMES cell's energy on to its upgrade. The facility reconstructor recipe has no serializer registered here either, so a JSON that points at it probably fails to load. I'll register two more serializers on the existing SERIALIZERS register, "smes_upgrade" and "facility_reconstructor". Each supplies a static SERIALIZER from its own recipe class, the same way MACHINE_SERIALIZER does. I won't fold the behaviour into MachineRecipe, because these are crafting recipes and not machine processing.

Other work has to go with this. The SmesUpgradeRecipe and FacilityReconstructorRecipe classes need to exist. The recipe JSONs need to point at the new serializer ids. Tests should check that an upgrade from a charged cell gives a cell with the same charge, and that an empty or missing charge is handled. They should also check that the reconstructor recipe parses and crafts.